Wrapped text lines begin with a stray space. When a word is added to an empty line, a space goes in front of it, so every wrapped line is offset or mis-centered by one space width. Lines should start with their first word. Separately, the default text colour should now come from the game canvas class, where it now lives, rather than the old screen class.

In the wrapping loop of WrappedText, a word fits either when font.stringWidth(line + " " + word) is under the width or when the line is still empty. Either way the code appends a space and then the word. For the first word of each line, that makes the line start with a space. The measured width and the centred alignment (defaultAlign 2) then include that space. The fix is to append the separator only when line.length() > 0. I am not trimming afterwards because that would mean a second pass and would get width checks wrong.

A single word wider than the limit still goes on an empty line by itself, and that should keep working. A test should wrap a few words and check that no line starts with a space. The default colour now reads GameCanvas.defaultTextColor, which matches the other files that moved from GameScreen to GameCanvas.